In the edge topology table, Ctrl-clicking a row is sometimes treated as unselecting it even when the click actually adds that row to the selection. This happens because the decision depends on one table-wide flag. Ctrl-clicking should unselect a row only when the row really ends up unselected, so that multi-row selection behaves correctly.

Right now the selection listener decides that an event is "unselecting" when the event covers a single index (getFirstIndex equals getLastIndex), when _rowSelected is true, and when Ctrl is held. The existing comment already warns that _rowSelected is one boolean for the whole table, not one per row. So once any row is selected, Ctrl-clicking a different, unselected row still counts as unselecting, even though the model has just selected it. The flag says nothing about the row that was clicked.

I don't want to replace the flag with per-row bookkeeping. The ListSelectionModel that is the event source already knows the answer. I keep the existing conditions and add one more: the model must not report the clicked index as selected. That way the outcome follows the real post-click state. The model cast is needed before the existing local model variable is declared. A test should pin down two cases. Ctrl-clicking a second, unselected row must add to the selection. Ctrl-clicking an already selected row must remove it.